Two problems appear when requests are built under load. Checking a URL against the unchanged-URL list can fail with a concurrency error while another thread modifies that list. Form field values that already contain characters such as '%' or '+' get mangled during processing. Both should go away, so requests are built reliably and form data reaches the server as the caller wrote it.

When a URL matches an entry in unChangeList, the method returns the same HttpUrl instance, and the interceptor relies on that reference to skip query encryption. The for-each loop over unChangeList runs unguarded. If another thread adds an entry while a request is being built, the iterator can throw. I wrap the loop, including the early return, in a block synchronized on unChangeList. The places that write to unChangeList still need a look, to confirm they lock the same object. If the list is a synchronizedList wrapper, locking on the list is exactly what iteration requires.

In the form-body loop, the value passed to URLDecoder.decode is probably the already-decoded value from formBody. Decoding it a second time turns '+' into a space and garbles or rejects literal '%'. I decode formBody.encodedValue(i) instead, so decoding happens once. A test should check that a field containing '+' and '%' comes through intact, and that adding to unChangeList concurrently with URL checks does not throw.